The fragment base class is out of step with the rest of the app's base layer. It still imports the event bus and message types from an old package. It keeps its bus subscription in a field of an unclear type `b`, subscribes through an unclear method `m`, and calls a DebugMode entry point that the activity base no longer uses. The fragment base should use the same event bus package, the standard Rx disposable type, and the same DebugMode call as the activity base, so that both build against one shared set of helpers.

Right now BaseFragment imports EventBus and EventMessage from app.bus. Its mDispose field is typed as an unclear `b` from zc, and onViewCreated subscribes with `observable.m { ... }` to forward each event to dealWithAction. Both onResume and init call DebugMode.setCurrentPage(activity, tagName). The activity base now imports from app.event, holds an io.reactivex Disposable, calls DebugMode.applySavedLanguage(this, getTagName()), and declares dealWithAction with a nullable EventMessage. The fragment has to match all of that, or it will stop compiling against the shared helpers.

I'll point the imports at app.event and make mDispose a Disposable. I'll subscribe with `forEach`, which in RxJava 2 returns a Disposable for a consumer-only subscription, so the type fits the field. Both DebugMode call sites switch to applySavedLanguage with the same arguments. dealWithAction becomes `(ev: EventMessage?)` to agree with the activity base. I'll leave the AppContextHolder import from app.core alone, since it already matches.

The nullable parameter means every fragment subclass that overrides dealWithAction has to change its signature, and probably null-check before reading message fields. Those subclasses need a sweep. I also need to check that mDispose is still disposed wherever it was before, since only its type changes. A test should confirm that a posted EventMessage reaches a resumed fragment's dealWithAction, and that no events arrive after the view is destroyed.